Each launcher's invoke method in the chat screen starts by copying every field into a local variable before using it. That block is noise: it obscures the few lines that matter, namely building the sync job and launching it. I want it gone, with behaviour unchanged.

Right now LaunchSessionTask.invoke copies loadingState, errorState, messages, scope, api, session, context, onUnauthorized and lastId into locals. It then passes them to a new ChatSyncOnce and launches that on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The locals add nothing. The fields are only read once each, and no later write in the method could make a snapshot matter. I'll read this.x directly in the constructor call and in the launch call. I'll keep the argument order exactly as it is, because ChatSyncOnce takes positional parameters and a swapped pair of MutableState holders would still compile.

The same cleanup goes into LaunchTrimmedTask. There, input is read once for the trimmed text and passed again as a holder, and both must stay the same this.input. I'm keeping the existing comments, since they describe behaviour that doesn't change. A test should confirm that one invoke launches one job on the given scope and that two invokes create two jobs sharing the same state holders.